Reading an event stops working or leaks resources in several cases. One short or malformed line in the phase (arrival) file, such as a truncated last line, makes the whole file fail with "Read Error in Phase File", so every good pick is lost. When the channel file cannot be read, the reading still carries on as if it had succeeded. On these error paths the open readers are never closed. The byte count kept while reading second blocks also stays behind. A bad line should be skipped, a failed channel file should end the read, and files should always be closed.

Today the arrival-file reader in WinRead parses every line inside one try block that wraps the whole `while (rd.ready())` loop. The line goes through a StringTokenizer, and the fields name, pol, qualP, ptime, qualS, stime, ftime and maxAmp are read with `nextToken()` and `Double.parseDouble`. If a line has too few tokens, `nextToken()` throws NoSuchElementException. If a field is not numeric, the parse throws NumberFormatException. Either exception escapes to the outer catch, which logs "Read Error in Phase File" and returns 3. So a single damaged line, for example a last line cut short, throws away the picks from every line already read and every line still to come.

My fix is to move the per-line parsing into its own try inside the loop. That inner try catches only NoSuchElementException and NumberFormatException, and in that case it adds one to `noloss` and goes on to the next line. This fits the counter's existing meaning, since it already counts lines whose station is unknown, and the closing debug message reports it. I keep the outer catch for real I/O failures from `ready()` and `readLine()`. Catching every Exception per line would also hide a broken stream, and I don't want that. One thing to keep in mind: `Integer.parseInt(qualS)` is called after the station is found and its P fields may already be set. A bad S quality value therefore leaves that station partly updated, and the line is still counted as lost. That is no worse than aborting the whole file, but it is worth knowing.

Next, the caller of `read_channel_file()`. At present, when it returns non-zero, the code skips `setStnameCompo()` but still goes on to `showChInfo()` and whatever follows, using channel data that is probably empty or stale. Returning `ret` right away makes the failure reach the caller, so the reading thread can see a negative result and not go on with a half-built dataset.

Reader cleanup: the IOException branch and the catch-all branch in `read_channel_file()` both return -1 without closing `rd`. So do the early return 2 when the first line of the arrival file can't be read, and the outer return 3. I'll close the reader in each of these with a quiet `try { rd.close(); } catch (IOException e1) {}`. A try-with-resources or finally block would be tidier, but it would mean restructuring methods that already close the reader on their normal path. That is more churn than this fix needs, so I keep it local to the error returns.

In `read_secW`, a local `readSize` hides the field of the same name, and the field is never advanced for the block read there. I'll add `6 + readSize` to `this.readSize` after the data read, which assumes the 6 is the block header this method has already consumed. The field is probably used to track progress or position through the file, so I should check where it is read to confirm that this count matches what those users expect.

For tests, an arrival file with a truncated or non-numeric line in the middle should still load the picks from the surrounding good lines, should not report the phase-file error, and should count the bad line as lost. A channel file that fails to read should make the read return a non-zero value and not continue. The MainFrame changes, which run the UI setup on the event thread and stop a second read from starting while one is running, rely on that return value reaching the reading thread.